In the resident search screen, tapping the draft layout calls a method named getTimePicker, but that method has nothing to do with picking a time. It builds or reshows the resident screening dialog. The name misleads anyone reading the click handling. It should say what the method actually does.

Today the click handler sends R.id.draft_layout to getTimePicker(). That method builds dialog2 through residentScreenDialog(this, "", "") the first time it is called. Later calls reshow the same instance, which keeps its chip and party selections. No time picker is involved anywhere. I'm renaming it to showResidentScreenDialog so the name matches its documented behaviour. The alternative is to leave the name and add a comment. That still misleads every caller, so the rename is better. The body stays exactly as it is.

The method is public, so other classes or layouts could reference it. I still need to search the project for other callers of getTimePicker, including any onClick attributes in XML, and update them. The one call site I know of is the draft_layout branch. Behaviour does not change. A test should check that tapping draft_layout still shows the dialog. It should also check that a second tap reuses the same dialog2 instance and keeps the earlier selections.